Today the board form test writes a post with a subject and text and only checks that the new title appears in the list. Attaching a file to a post, which users can do from the form, has no coverage. We need the test to show that a file over 10 MB is refused with a clear message, and that a smaller file is accepted and attached. It should then show up in the saved post next to the text, so regressions in uploads get caught.

The write test in BoardFormTest fills in the subject and the first part's text, submits, and asserts RESULT_POST_WRITE and the list row "[나눔] 우산 주인 찾아요". Nothing in it touches the file button, and it never opens the post it creates. So the size limit and the step that turns an uploaded file into a part can break without anything failing.

I'll extend the same test rather than write a new one, because the file needs the form set up exactly this way. First I click fileAddBtn and pick "big.pdf" at 11 MB, then wait for the toast "10MB 이하의 파일만 선택해주세요.". Next I pick "rules.pdf" at the default size, wait for "게시글에 파일을 첨부했어요.", and wait until boardFormRV has two items. After submit I open the row, follow to BoardDetailActivity, and check its contentLayout. The first text should be the typed line, and the second should contain "[[rules.pdf]]". That pins down the order of the parts and the marker the file part is saved under. I add imports for texts and waitToast from the support package, and for assertTrue.

The form probably reads the picked file's size through a content query with a projection, perhaps only SIZE. The test provider PickedDocuments currently ignores the projection and always returns DISPLAY_NAME and SIZE. I'll change it to build the cursor from whatever columns it is asked for, returning the length for SIZE and the name for the rest. Otherwise the app's check might read the wrong column and the 11 MB case might not be refused.